The Journey tab only shows milestones as grid cells. Nothing tells the user which milestone comes next or how close they are. Reaching one goes unremarked until they notice the grid. I want the Journey page to show the next milestone with progress toward it, for example "0 / 1" goal days. When the journey loads and finds a milestone newly reached since the last visit, it should show a celebration naming that milestone. The celebration replaces the next-milestone line while it is shown. Tapping the milestone in the grid should still open its sheet.

Right now the Job 35 test seeds 600 kcal for today through startWithDays, opens the journey and checks that the grid prints "[First goal day]  #milestone-first-goal". The sheet then opens and closes from that grid cell. The journey screen has no notion of "next" or of "newly reached". It renders whatever milestones the data says are done. "Newly reached" needs memory of what the user last saw. The journey has to keep the set of milestones it last showed as reached, probably keyed per account, and diff it against the server state on load.

The simpler move would be to celebrate any reached milestone. But seeding data before first launch would then celebrate on the very first render, and it would fire again on every start. So the test has to reflect the real sequence. It starts the backend, creates Ann with a kept session, and launches MainActivity with no activity. It asserts "[Next milestone First goal day 0 / 1]  #next-milestone" and disposes the host. It then posts a 600 kcal day to /v1/activity/sync as if from another device, and relaunches.

On the second launch the page should print "[Milestone reached First goal day]  #milestone-celebration". It should contain no #next-milestone and should show "1  #life-streak". That last check confirms the synced day actually counted. Clicking milestone-first-goal must still open #milestone-sheet-title. Edge cases still to look at are what the next-milestone line shows after the final milestone, and whether the celebration clears once seen so it does not repeat on the third start.